The car wash tests in the Robolectric app host cannot follow a booking or registration past the point where the app starts several screens at once or returns to its main screen with CLEAR_TOP. Each turn the host only follows one started activity, and it always builds a fresh copy. So it never gets back to the running main screen. Drop-down lists shown in popup windows also cannot be tapped. The host should follow these flows the way a device does, so that the booking, cancellation and anonymous-registration scenarios can be tested end to end.

Today `settle` takes at most one started intent per turn through `nextStartedActivity`, and `launch` always does `Robolectric.buildActivity(cls, intent).setup()` on top of the stack. When the app starts two activities in one go, the second is lost or comes in the wrong order. Robolectric hands them out last first, so I drain them with `generateSequence` and reverse the list before launching each one. When the app starts a single-task activity already on the stack with FLAG_ACTIVITY_CLEAR_TOP, a device finishes everything above it and delivers the intent to the existing instance. The comment in the code points at MainActivity as that case. The host instead stacks a duplicate, so later `host.activity` checks would see the wrong screen. I find the last stack entry of the same class. If the flag is set, I destroy the entries above it and call `newIntent`, then `restart` and `resume` on it. Without the flag, or with no running instance, the old build-and-setup path stays. I won't try to model launch modes in general. This covers what the app does.

Drop-down rows from a Spinner or ListPopupWindow live in a separate window, not under the activity's decor view, so the existing tap lookup can't find them. I reach `WindowManagerGlobal.mViews` through `ReflectionHelpers`. From it I keep the views whose class name ends in `PopupDecorView`, take the last shown TextView with the given text, click its clickable ancestor, and then settle.

A separate bug in `WashOrderViewModel.checkActiveReservation` probably matters for the anonymous flow. The account is restored in `onFinished`, which probably runs after `onSuccess`, so any work started during success still runs as the temporary account. I restore it in a `doOnEvent` on the request itself, so it happens before the answer is handled. The tests should pin down that the host lands on NearestWashesActivity after the PIN step, and cover the booking, cancellation and anonymous-registration flows through the popup pickers.